In GameOverScreen, two methods declare a local variable named exactly like its type, `SequenceAction SequenceAction`. This reads as a static reference to the class and confuses anyone reading or editing the screen-switch code. It should get a normal lower-camel name with no change in behaviour.

GameOverScreen builds the same pattern twice. It creates a new SequenceAction, adds the move action `mb`, adds `runaction`, and then hands the sequence to `framegroup`. Because the screen switch comes after the move in one sequence, it runs only once the 0.3 s frame move has finished. In both places the local is called `SequenceAction`, the same as its type. It compiles, but calls like `SequenceAction.addAction(mb)` look like static calls on the class. That also obscures the type name within that scope, so a later use of the class name as a qualifier there would resolve to the variable.

I am renaming the local to `seqAction` in both spots. I am keeping the variable rather than chaining `Actions.sequence(...)`, so the behaviour and the comment about ordering stay exactly as they are. There is nothing to test beyond checking that the frame move still runs before the screen switch. The same cleanup fits the misleading names in the fail and pause screens.